The recommend screen's view models still take the old video entity, but the project's item model and base view model have moved on. EventViewModel and its sibling item view models need to use the current video item type and the current base-class member names, so the recommend module compiles again. Clicking an event entry should keep forwarding its stored video to the recommend screen's video-click event, as it does today.

Right now EventViewModel holds a SingleLiveEvent typed on VideoEntity. It stores the constructor's name argument in a field called name and pushes liveEvent's value through controller.videoClickEvent. The item entries elsewhere in the same package already have to move to ApwDurationArgument, along with its accessors getScore, getIsEnd and getCurrentEpisode. They also reach the parent through viewModel instead of controller. So I switch liveEvent's type to ApwDurationArgument and route the push through viewModel.videoClickEvent. I assign name to itemType, which is probably the field that BaseViewModel2 exposes now. I should confirm that field exists there and that videoClickEvent on RecommendViewModel now carries ApwDurationArgument. I keep this a straight retyping and renaming instead of adding an adapter from the old entity, because the sibling classes drop VideoEntity entirely.

The documented edge case stays in place. If liveEvent was never set, getValue returns null, and null is posted to videoClickEvent. Any observer of videoClickEvent still needs a look to make sure it tolerates null. A test should pin down that clickCommand forwards the exact value held in liveEvent, including null, to viewModel.videoClickEvent, and that itemType equals the passed name.